The on-street parking test helper that opens the second tab of the sessions screen and waits for a session card's action button never succeeds when seeded running sessions fill the list first. The target card sits below the fold, so the wait times out. The helper should bring that card into view so the test can find and tap its action.

Right now the helper selects tab 1 on the TabLayout of MySessionsFragment. It then walks main.window.decorView recursively with shown(), looking for a view whose id equals action and that reports isShown. awaitMain just polls that condition. Nothing ever moves the list. If the seed puts running sessions ahead of the card I want, the RecyclerView never binds the card's row, so shown() keeps returning null.

I'm adding a sibling recursive walk, scroll(), that calls scrollBy(0, 200) on every visible RecyclerView. I'm scrolling every visible RecyclerView instead of one by id because the lists sit in pager pages and I'd rather not depend on their ids. The awaitMain condition stays short-circuit: when the button is found it returns true at once. Otherwise it scrolls, then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor so layout and binding catch up, and returns false. That needs imports for Looper and java.time.Duration. One edge case: if the card never appears, scrolling stops doing anything at the end of the list and awaitMain's own timeout still fails the test. A test should check that a card placed after several running sessions is reached.